The class `androidx.appcompat.widget.s_2` is a general holder whose fields (`c`, `d`, `e`, `f_3`, `g`) carry values between asynchronous steps, such as a fragment, an event bean or a completion Runnable. Its name says nothing about its role, so every cast to it in the callback code is hard to read. It should have a descriptive name, and every use across the project should follow that name consistently.

In this callback adapter, both the failure branch and the success branch of kind 0 take `((TodoDayCallback) receiver).target`. They cast it to `s_2` and read field `g` as a `TravelTimelineFragment`. The failure branch shows the "删除失败" toast, and the success branch calls `reloadEvents(false)`. The casts work, but the name `s_2` is unclear. The same holder is built with six arguments in several places, including `queryTodoDaysByDate` callers and `updateGoodsCount`, and with seven for `queryCommentsByEmotion`. That points to a shared carrier of step values, so I'm renaming the class to `StepValues`.

This is a pure rename. I'm keeping the field names and behaviour exactly as they are, because renaming fields as well would widen the change and increase the risk. Every reference has to move together or the build breaks. That covers the class itself, these two casts, the casts in CallbackDispatcher6 and TaggedCallback, the `popupWidget` field in AIMessageActivity, the `new` sites, and the import in ActionCallback. I still need to search for any remaining `s_2` references. Compilation is the main test. Beyond that, the delete-failure toast and the reload on success should behave as they do now.